The class that tracks which parts of the app are using the microphone is called AppInfo. That name says nothing about what it does, and anyone reading WakeLoop, WakePhrase or VoiceCommands has to open it to learn that it only records microphone busy states. It should get a name that says it tracks microphone usage, with no change in behaviour, and all its users and tests should be updated to match.

AppInfo holds a static LinkedHashMap of part names to states, plus a volatile state that reads "idle" when no part is busy. Callers mark themselves busy through set(): the "training" part in WakePhrase, "wake" in Delegates and "voice" in VoiceCommands. WakeLoop.isAudioBusy treats any state other than "idle", including null, as busy. The class's own comment already describes microphone arbitration, so the name is the only thing that misleads. I am renaming it to MicUsage rather than leaving it alone or adding a wrapper with a better name. A wrapper would leave two names for one shared static map, and that is worse. The fields keep their names, and the private constructor takes the new class name. The import in Delegates has to change along with every call site. This is a pure rename, so the tests need no new logic. WakePhraseTest and VoiceCommandsTest should still clear states, reset state to "idle", and check that it reads "idle" after training and "listening" while a command holds the microphone. Other test edits going in at the same time, like the wallpaper rename in GarageStoreTest, are separate from this.